The target-lookup branch in DispatchLambda refers to the Compose runtime's slot table, its reader, the remember-observer wrapper and the table helper functions through short, opaque type names such as s0.c2, s0.b2_2, s0.w1_2 and s0.e2_2. That makes the scan very hard to read, review or debug, because nothing says what each object is. The wanted outcome is the same lookup behaviour, expressed in terms of the recognisable androidx.compose.runtime types (SlotTable, SlotReader, RememberObserverHolder, SlotTableKt), so a reader can follow how a target is located in the composition.

Today this branch takes the composer's table from composer.c, opens a reader with table.c(), and walks groups in order. For each group it checks the group's own slot via reader.l and reader.n, then every slot from reader.h. It stops at the first slot that is the target by identity, or that is a wrapper whose a field is the target. It also reads a key through a static helper on the groups array. If there is a match, a second reader feeds v4.b0_2.k0 with the match's a and b fields. Otherwise the result is an empty list. The logic is fine. The trouble is that every type in it carries a meaningless name, so the comments have to explain what the code itself should say.

I want to retype the table, both readers, the wrapper check and the key helper against the Compose runtime names: SlotTable, SlotReader, RememberObserverHolder and SlotTableKt. I'll keep the member calls (c(), l, n, h, b, a) as they are. Renaming those members would grow the change and ripple into every other caller. Using fully qualified names inline avoids import clashes with the many other short-named types in this file. I'll also update the comment that mentions the wrapper so it names the real type.

This only works if those qualified types exist with the same members and the same static c(int[], int) signature. So the declarations and any other references to the old names elsewhere in the project still need a look. Those other files probably change together with this one. The f1 and v4 types stay untouched here. The instanceof checks must keep yielding null for non-wrappers, so that a plain slot still compares against target only by identity.

Nothing here should alter behaviour, so a test should pin that down. It should cover a target stored directly in a slot and a target stored inside a RememberObserverHolder, checking that the first match wins. It should check that an equal but non-identical object is not matched. It should also confirm that when nothing matches, the result is the empty list.